The info button in the load troops dialog opens the help page for the load-troops property. Players should instead get the help page the game keeps for the helicarrier feature, so that the help they read matches the dialog they are using.

In onCreateView the dialog wires ViewIds2.info_button to HelpDialogFragment.createOpener, using the fragment manager and sharedGameProperty.loadTroopsHelp. The help it opens is therefore tied to that property. The dialog belongs with the helicarrier work, so its help should probably come from the shared helicarrier help entry, which is sharedGameProperty.scsHelpUrl. The simplest fix is to pass that property to the same createOpener call. I would keep the opener as it is and not build a separate help path.

I still need to check that scsHelpUrl exists on the shared game property and holds a value of the type createOpener expects. I also want to know what the opener does when that value is empty or missing. I should look for other readers of loadTroopsHelp before deciding whether the field stays. A test should click the info button and check that the help dialog gets the scsHelpUrl value.